The sign dialog manager no longer fits the signing process controller and seal objects it works with. It still reads the sign units, default seal and seal type through accessors those classes no longer offer under those names, so it falls out of step with the rest of the signer. It should read sign units, the start-dialog input and default seals from where the controller now keeps them, and judge visible signatures by the appearance type. Callers also need one call that sets up the manager with documents and certificates and opens its window.

Today the manager gets the sign-unit array through `controller.getApplication().getSignUnits()` in two places: when it builds the sign-units dialog and in `displaySignUnit`. It also passes `controller.getApplication()` into `determineStartDialog`. Inside that method, a document to be signed that has a sealer with a non-zero `getSealType()` counts as visual. A document not to be signed and without a sealer gets `controller.getDefaultSealer()`. The controller now reaches its sign units through a handler, and the seal is an appearance built on demand. So I switch these to `getHandler().getSignatures()`, `getHandler()`, `getAppearanceType()` and `buildAppearance()`. That fits the new PDF dialog, which builds its fallback seal the same way through `buildAppearance()`.

I keep each call site's logic as it is and change only its source. A null array still counts as zero units, and `displaySignUnit` still shows index 0 when there are none. Only the first document with a non-zero type moves the progress pointer, and only documents not to be signed get the default seal. Building a fresh appearance for each such document, instead of sharing one default object, should be harmless, since each document keeps its own. The parameter type of `determineStartDialog` probably has to follow the handler type, and its javadoc still calls the argument the app. That needs a look, along with any other callers of the old accessors.

For the one-step entry point, I add a public method that runs the existing `initialize` with the app, signature collector, documents, certificate chain, encryption data and extra attributes, then calls `display`. I considered having each caller make both calls itself, but that repeats the order everywhere. If `initialize` throws a StatusException, the window is not shown and the exception goes to the caller, which I want.

Tests should pin down four things. With a null or empty signature array, the units dialog counts zero and `displaySignUnit` falls back to index 0. A document to be signed whose sealer has a non-zero appearance type leads to the visual start dialog. A document not to be signed without a sealer ends up with a built appearance. The new entry point does not display the window when initialization fails.